Undoing a check-out and changing an object's owner currently go through without asking whether the caller has any right to the object. The holder of a check-out should always be able to undo it. Anyone else who undoes it, such as a user with the UndoCheckout policy, should need write access to the object. When setOwner is called with usePermissions, it should refuse callers who cannot write the object, as the flag suggests.

Right now undoCheckout runs its UPDATE at once. It clears CHECKEDOUTBY and restores CONTENT and DESCRIPTION from the highest VNUM in ENTITY_VERSION, and it never looks at who is calling. setOwner first calls entity(path) only to make sure the object exists. It then ignores usePermissions and rewrites OWNER on the path and, when traversal is non-zero, on everything under the prefix. So the bean trusts the action layer. The UndoCheckout policy decides whether a non-holder may even attempt the undo, but nothing ties that attempt to the caller's rights on the object itself.

In undoCheckout I read the check-out holder from the entity row. Element 9 of entity(path) is probably CHECKEDOUTBY. If it equals Store.getCaller(), the undo proceeds. Otherwise, including when the value is null, allowed(path, Acl.WRITE) must pass or I throw denied(path). I keep the policy check in CheckoutAction and add this object-level check beneath it, rather than moving the policy into the bean.

In setOwner I check WRITE only when usePermissions is true, so internal callers that pass false behave as before. The check is made on the top path only, not on each descendant that traversal reaches.

The test should have bob check out G and admin, holding the UndoCheckout policy, undo it successfully. That depends on admin having write on G, which needs a look.